The post-dismiss screen cannot run because its binding calls a parameter null-check helper under a name our helpers class does not provide. The screen should work, with that check behaving exactly like the existing null check.

KotlinHelpers already wraps kotlin.jvm.internal.Intrinsics.checkNotNullParameter in a static checkNotNullParameter(value, name). The post-dismiss binding, though, calls checkParameterNotNull, which does not exist, so that screen fails as soon as the call is reached. I could rename the call inside the binding, but the binding reads names it expects and I would rather not touch it. Adding a second static method under the expected name that delegates to the same Intrinsics call is smaller and changes nothing for the existing callers. Because both methods delegate identically, a null value produces the same failure, with the parameter name, as the current helper.

This is one of several name mismatches for the same screen. The view model needs a getCurrentTime that returns conditionText. WeatherIconMap.iconPositions has to hold the drawable ids from icons, not list indexes. A test should show that checkParameterNotNull accepts a non-null value silently and fails on null exactly as checkNotNullParameter does.